The start-up screen tests carry their own plumbing. It covers resetting preferences to a first run, starting activities and tearing them down afterwards, logging in by hand, idling the main looper, and finding the visible fragment. We now want more tests that drive real screens against the replacement server, and they need exactly the same setup. Copying it into each new test class would drift. Every screen test should begin logged out, close the screens it opened, and be able to log in the way the login screen does, all without repeating that code.

Today StartTest extends NetworkTestBase and defines everything it needs inline. A @Before method clears the privacy consent flag "ISAGREEPRIVATE" and the token. A list of ActivityControllers records every started activity, and an @After method pauses, stops and destroys each one so pending requests are cancelled and no answer leaks into the next test. In savedTokenOpensMainWhoseTabsSwitch the test sets consent to true and stores the token from a login post. The tab loop idles the main looper directly, and a private visibleFragment helper walks MainActivity's fragments, asserting that at most one is visible.

None of this is specific to the start flow, so it belongs in a shared abstract base, ScreenTestBase, that extends NetworkTestBase. StartTest then extends that base and keeps only its tests. I am choosing a base class over a JUnit rule because the existing code already relies on inheritance from NetworkTestBase for post and await. The before and after hooks move over with the same behaviour.

While moving things I am also tightening them. logIn asserts the token is not null before saving it, so a failed login shows up at the login step and not later as a confusing navigation failure. visibleFragment takes any FragmentActivity instead of only MainActivity, so other screens can use it. idle wraps the looper call. I am adding a next helper that checks the next started intent targets the expected class and then starts it. StartTest does not use next yet, but further screen tests probably will.

StartTest's imports for Before, After, ArrayList, List, ActivityController and Robolectric may now be unused and need a look. The tests' behaviour should be unchanged. Consent still comes first on a fresh run, a saved token still leads to MainActivity, and each tab click still leaves exactly one expected fragment visible.